When the order book depth is parsed, the Kotlin compiler warns about redundant or unchecked casts on the volume and cumulative-sum fields of each buy and ask entry. Those repeated casts clutter the code and the build output. The parsing should read the same values with no extra casts, and its behaviour must stay exactly as it is.

In the parseDepth extension on DepthItem, each entry in buys and asks is handled the same way. The price line casts depth to ArrayList<Any> and reads index 0. The volume line then casts depth to ArrayList<Any> a second time before reading index 1. The sum line wraps depth in redundant parentheses before reading index 2. Once the first cast succeeds, Kotlin's smart cast already treats depth as ArrayList<Any> for the rest of the lambda. So the second cast is redundant and probably triggers a compiler warning.

I'll keep the single cast on the price line and index depth[1] and depth[2] directly, in both loops. Each element is still cast to Number and converted with toDouble().toString(), so vol and sum get the same strings. A mismatched type still fails on the first cast, as it does now. A test should confirm that a sample depth list produces the same price, vol and sum strings for buys and sells.